The crash handler class has fields with unreadable names: the stored context, the handler that was the default when the first instance was built, and the optional static Testin callback are called d_2, c_3 and a_3. Anyone reading the crash path has to keep looking up which is which, and the existing error message "mContext is null" does not even match the field it talks about. I want these three fields to have names that say what they hold, so the reporting and chaining logic can be followed at a glance. Behaviour must not change at all.

Right now the constructor stores the passed Context in d_2 and captures Thread.getDefaultUncaughtExceptionHandler() into c_3. The instance method a(crash) builds a com.testin.agent.b.c with d_2. If com.testin.agent.e.c.a(d_2) fails, or if the device is not on Wi-Fi while h.a.isReportOnlyWifi() is true, it hands the crash to com.testin.agent.e.a.a, sets e and returns. Otherwise it posts to "/cpi/crash" with a status from com.testin.agent.e.d.f(d_2), and falls back to e.a.a on an empty response, on a default result code, or on an exception. In uncaughtException, if the public static a_3 is set, the thread sleeps 2000 ms, calls a_3.testinUncaughtException() and returns without calling c_3. Otherwise c_3.uncaughtException runs when c_3 is non-null.

None of this is wrong. The problem is the names. d_2 sits next to a class called d and a static field b. a_3 sits among several overloads of a method called a. c_3 says nothing about being the previous default handler that crashes are chained to. The message in a(type, content, ext) already says "mContext is null", so whoever wrote it thought of the field as mContext. I'll rename d_2 to mContext, c_3 to mDefaultHandler and a_3 to mTestinHandler. That follows the m-prefix style the message implies and says what each field holds.

I could leave the fields alone and add comments, or add accessors with clear names. Comments don't help at the use sites, which are spread over a, b, the reporting try/finally and uncaughtException. Accessors would add indirection inside the class without removing the confusing names. A plain rename is the smallest change that actually fixes readability. I'm keeping the other odd names (b, e, f, and the class name d) as they are. Their meaning is less obvious and renaming them widens the change.

The field a_3 is public static, so it is one of the renames that can reach outside this file. Callers probably register the Testin callback by assigning it directly. I need to search the project for any reference to d.a_3 and update it in the same change, otherwise the build breaks. The same goes for d_2, which is package-private Context and could be read by sibling classes such as the thread class f that b() starts. c_3 is private, so only this file matters for it. Comments that name the old fields need updating too. The one in uncaughtException explaining the 2000 ms pause and why the default handler is skipped should refer to mTestinHandler.

Behaviour has to stay the same in every detail. That covers the null and f checks in b(), the ordering of e=true before the early return in a(crash), the 2000 ms sleep, and the rule that the default handler is not called once the Testin callback is set. The rename itself touches no conditions or values. I'll still read each use site to make sure no occurrence is missed or swapped. That would be easy to miss, because d_2 and a_3 look alike and a is also a method name.

Tests should pin down the observable behaviour, not the names. With no Testin callback set, uncaughtException should forward the same thread and throwable to the handler that was the default at construction. With the callback set, it should call testinUncaughtException after the pause and not reach the default handler. With a null context, a(type, content, ext) should report an exception whose message is "mContext is null". When the network check fails, a(crash) should pass the crash to the local store and set e without making a request.